When the saved scores file is read back at the next start, any text field containing an entity such as "&" comes back cut off. A game titled "Reef & wreck game" loses everything before the last chunk, so the scores page shows a broken POI title and may lose other values. Every field should be restored in full, exactly as it was saved.

The SAX handler in SiteScores sets a flag in startElement for the game, poiTitle, valueScore and idQuestion elements. Then characters() copies the current chunk into the matching field by plain assignment. A SAX parser may call characters() several times for one element, and it does so when it meets an entity like &amp;. So each call overwrites the field, and only the last fragment survives, for example " wreck game" instead of "Reef & wreck game". The same thing can happen to a score value or a question id split across buffer boundaries.

The fix is to append in characters() rather than assign, and to reset each field to an empty string when its start tag opens. Without the reset, text from the previous score entry would carry over. I'm keeping the flag handling as it is, and I'm not switching to a StringBuilder, which the per-char string concatenation might suggest. That would be a wider refactor than the bug needs. A test should save a score for a game whose title holds "&", restart the site, and check that the scores page shows the whole escaped title along with the summed answers.